The tool screens, including the special-topic detail activity, don't build reliably. Each one imports the generated find-component class from a different package, and several of those imports don't resolve. They should all get their injection builder the same way and keep being injected as before.

Right now setupActivityComponent in ZhuanTiDetailActivity gets a FindComponent.Builder from DaggerFindComponent imported from app.shared.core.di.component. Sibling screens import the same generated class from lib.app.core, core.app.common or com.app.core. They can't all be right, so the build probably breaks on this reference. A few siblings have also drifted, calling view(this) instead of module(this), or a bare inject(this). I'd rather not hunt for the one true package of a generated class. I'll take the builder from a static FindComponent.builder() and type it as ToolComponent.ToolComponentBuilder, so no screen depends on where the generated code lands.

The appComponent, module(this), build() and injectZhuanTiDetail calls stay as they are. I still need to check that FindComponent really exposes that static builder(). I also need to check that ToolComponentBuilder offers appComponent and module, and that the built component has injectZhuanTiDetail and the other per-screen inject methods. Every tool activity and fragment needs the same switch, including MeridianDetailActivity and Massage2Fragment, which move to module(this). A test should confirm the screen compiles and that its FindPresenter is injected when it starts.